Several identifiers in the cake-generation and UI code have misleading or misspelled names, and this makes the code harder to read and maintain. In the cake creator, the grid row count is named as if it were a y coordinate, which clashes with its width counterpart. The scratch distances to the bounding rectangle's sides have opaque names. Elsewhere, a variable holding the not-pressed pause image is named "pressed", a heart bitmap name is misspelled, and the hand bitmap in the tutorial is named "home". The names should say what each value holds, and behaviour should stay exactly the same.

In CakeCreator, the grid dimensions come as a pair of public statics. MAX_CAKE_WIDTH_N is the number of base-image tiles across, and the height one is called MAX_CAKE_HEIGHT_Y. Logic computes both the same way, as the ceiling of the maximum cake extent divided by the scaled bitmap size. The height value is a count, not a coordinate, so the "_Y" suffix misleads. I'll rename it to MAX_CAKE_HEIGHT_N to match its sibling. That touches the declaration, the imageNames array allocation (rows, then columns) and the assignment in Logic. Because it is public, I still need to search the project for any other readers before I rename it.

The point-generation loop keeps two floats, xAh and yAh. Each holds the distance along the unit direction vec to a vertical or horizontal side of the bounding rectangle, and the running minimum goes into dist. The names say nothing about their purpose, so xSideDist and ySideDist fit better. The comment about flipping the sign for the upper half, which keeps the value positive, mentions the variable by name, so I update it too. I'm not touching any arithmetic. The negation, the halving and the checks of the form "dist < 0 or the new value < dist" all stay as they are. The branches that set dist to half the width or half the height when a component is zero are also left alone.

While I'm doing naming cleanup, I'll fix the same kind of problem in nearby UI code rather than leave it for later. In TopBar, the bitmap loaded from PAUSE_NOT_PRESSED is stored in a variable called pausePressed. It is used only to size pauseStartX, so I rename it pauseNotPressed. The heart animation's heartSpirteImage is a typo, and it becomes heartSpriteImage. In TutorialTimeout, homeBm holds the HAND image and is used for all five hand sprites, so handBm is the honest name.

The edge cases here are mostly about completeness. Every use of each old name has to change in the same pass, or the build breaks. The five hand sprites each use the bitmap twice. Only MAX_CAKE_HEIGHT_Y is visible outside its file, so it is the one that needs a project-wide search. The others are locals and the compiler will catch any I miss. I also have to keep the imageNames indexing order unchanged so the grid isn't transposed.

No new behaviour needs a test. The check is that the project compiles and that the cake shapes, the pause button position, the heart animation and the tutorial hands look the same as before. If there are existing tests on CakeCreator's point generation, they should pass unchanged.